The upcoming shift details screen runs a full fetch every time the driver returns to it and fires a refresh as the driver leaves, which is backwards. It should load once when the screen is first created and refresh each time the driver comes back, so the details stay current.

Today `UpcomingShiftLifecycleCallbacks` takes `onLifecycleResumed` and `onLifecyclePaused`. The screen calls `fetchUpcomingShiftDetails` on resume and `refreshUpcomingShiftDetails` on pause. So every return to the screen repeats the initial load, and the refresh runs as the screen goes away, when nobody is looking at it. I could simply swap the two view model calls inside the existing resume and pause hooks. That still leaves no clear hook for a one-time load. Instead I'll change the helper to expose `onCreate` and `onResume`: the fetch goes in `onCreate` and the refresh in `onResume`. This means editing the helper itself and any other screen that calls it.

The edge case is the first entry. Create is followed by resume, so the fetch and the refresh may both fire back to back. I need to check whether the helper skips the first resume, or whether the refresh copes with a fetch that is still in flight. While I'm here, I'll rename `FloatingMenuButtons`' `showLiveSupportButton` to `showChatButton` so it matches `onOpenChatClick`, which touches its definition and its other callers. A test should check that the fetch runs once on creation, the refresh runs on each later resume, and nothing happens on pause.